Nothing checks how the small Sewoo printers behave when one Bluetooth connection prints more than one page. The risk is that a later page repeats content from an earlier one, which would waste paper and confuse users printing several documents in a row. I want an automated test showing that both Sewoo drivers, the default one and the ESC/P one, print each page exactly once. Every page, including the second, must come out.

Our printer drivers share the lifecycle of the AlfwPrinter abstraction: setAddress, connect, then startPage, printText and lineFeed, finishPage for each page, and finally disconnect. The existing tests in ImpressaoTest work against emulated devices through Dispositivos. A concern is that page state carries over between finishPage and the next startPage on the same connection. If the buffer is not reset, the second page would resend the first page's text. I want that behaviour pinned for both AlfwPrinterSewooSmall and AlfwPrinterSewooSmallESCP. It belongs in ImpressaoTest, next to the other printing tests, so it needs imports for AlfwPrinter, the two Sewoo classes and FontAttributes.

I pair the emulated printer once with Dispositivos.parearImpressora. Then I loop over both driver instances. Each one gets a fresh output from Dispositivos.ligarImpressora, so text from the first driver cannot leak into the second driver's check. Each driver connects to Dispositivos.ENDERECO_IMPRESSORA and prints two pages with distinct markers, "PAGINA UM" and "PAGINA DOIS", before disconnecting. The assertions compare indexOf and lastIndexOf of the first marker, which catches any repetition, and check that the second marker is present. I pass the captured text as the assertion message so a failure shows exactly what the printer received. No production code has to change for this.